The order list presenter's method parameters and their Javadoc describe the wrong things. The order-list type is called "Swatch", submitPayment's parameters are described as price, order id and school id, and confirmPayment's as price and id. The values callers actually pass are an order id, a payment method and a voucher image URL, or a school id and a payment method. Anyone reading or calling these methods is misled about what to pass. I want the names and docs to match what each value really is. Request behaviour and argument order must stay exactly as they are.

Today loadOrderList takes schoolID and an oddly named Swatch, which is really the list type from the fragment's arguments. Both go straight to getDetailByIds. submitPayment forwards its three arguments in order to getDetailByIdsAndKey, and confirmPayment forwards its two to getRecordByIds. The parameter names and Javadoc say price, order id and school id. From how callers use these methods, the real meanings are different. submitPayment receives an order id, a payment method code and an uploaded voucher URL. confirmPayment receives a school id and a payment method. The code runs correctly, but the labels are wrong, which invites someone to pass a price where an order id belongs.

I'll rename the parameters in place and keep their positions: schoolId and type, then orderId, payType and voucherUrl, then schoolId and payType. I'll rewrite the Javadoc and inline comments to match. Each value still reaches the ApiFacade call in the same slot, so nothing observable changes and no caller needs editing. Reordering the parameters to some "natural" order is tempting, but it would silently break every positional caller. The ApiFacade method names are also vague, but renaming them belongs in other files. I still need to check that the ApiFacade and service-side parameter names agree with these meanings, and to fix them separately if they don't.

The confirmPayment comment should now say it sends only a school id and payment method, with no order id. That is what it actually forwards. I'll leave the note that both payment calls report through onPayResult untouched, since this is a naming-only change. A test should pin down that each presenter method passes its arguments to the matching ApiFacade call in the same order.